The bottom-left handle of the crop box is identified by an action constant named as if it meant "top-bottom". The name does not match what the handle does, and it sits oddly beside the other corner actions (top-left, top-right, bottom-right). Rename it to reflect the bottom-left corner so the code reads correctly and is less error-prone. Behaviour must stay unchanged.

Right now `CropBoxNode` defines four corner actions, and the one with value 2, `ACTION_T_B`, is the action for the bottom-left handle. It is passed to `createHandle` with the `e_svg_ic_crop_lb` drawable. In the layout switch it offsets the handle left and down. In the drag handling it moves `topLeftOffset.x` and `bottomRightOffset.y`, which is exactly the bottom-left corner. The name suggests a vertical top/bottom edge, which misleads anyone reading the switch statements. I'm renaming it to `ACTION_B_L`, matching the `T_L`/`T_R` style of its neighbours. `ACTION_BR` also differs in style, but I'm leaving it alone to keep this focused.

The value stays 2, so any stored or compared integers still work. I'm replacing every use inside this file: the field declaration, the `createHandle` call, the handle-positioning case and the touch-move case. Because the constant is `public static`, other classes might reference `ACTION_T_B`. This file is the only code file I'm changing, so I still need to search the project and confirm nothing else uses it, or the build breaks. A test doesn't add much here beyond a compile check. At most, I'd assert that dragging the bottom-left handle still changes only the left x and bottom y.